ImageClassifier reads the classification response through unclear single-letter types and methods (a type `c`, calls like `c`, `b`, `e`, and an exception `org.b.b_2`). It should use the standard org.json names, so the "root" label of the first result is readable, easy to maintain and easy to check.

Today classifyView turns the view into PNG bytes, sends them with an empty options map to client.advancedGeneral, and receives a response typed as `c` from `org.b`. It then reads the "result" array, takes element 0 and reads its "root" string, all through calls whose meaning is unclear. A failure in that lookup throws `org.b.b_2`, which is printed, and the method returns null. I want to express the same steps in org.json terms: a JSONObject, getJSONArray, getJSONObject(0), getString, and a catch on JSONException. Keeping the same lookup path and the null-on-failure behaviour is the point, so I am not restructuring anything else here.

This only works if advancedGeneral's declared return type is really org.json.JSONObject. I still need to check that in the client's code. Other files are getting similar renames, and callers of classifyView probably need no change. A test should feed in a response with result[0].root and expect that string back. It should also check that a missing "result" key or an empty array gives null rather than a crash.